The Watcher class has several small spots where a value goes into a local variable that is used once on the very next line. This happens when a file's last-modified time is stored, when the open-file check is made, and when the watched, open and removed file lists are turned into arrays. These extra locals make the methods longer and harder to scan. The code should read more directly, and nothing about how it behaves should change.

Both addFile overloads read file.lastModified() into a local and then put it into files. getOpenFiles puts the result of FileWatcherProvider.isFileOpen(file) into a boolean and tests it at once. The array-returning methods each build a sized JSFile array, keep it in a variable named result, and then hand it to toArray. None of these locals is used again, so each is only noise. I'll inline every one: the lastModified call goes straight into files.put, isFileOpen goes straight into the if condition, and the array is built inside the toArray call. toArray still gets a correctly sized array of the same type, so it returns the same kind of array it does now. I'm not switching to a zero-length array, because that would be a second change unrelated to inlining. The same inlining applies in FileWatcherProvider, where the digest bytes go straight to getHexString.

Evaluation order is the same in every case. lastModified is still read before the put, and in the two-argument addFile it is still read before the methodArgs handling. The null-to-empty-array default and the comment about only that overload restarting a stopped watcher are left alone. Because this is meant to be pure cleanup, the existing tests should be enough. Any checks of the arrays returned by the getters and of the recorded timestamps should pass unchanged. I'd look to see that such tests exist, and if they don't, add one that checks the returned array length and element type.